The favourite-goods screen misbehaves in several ways. With no account selected, pull-to-refresh still tries to load using the current account's cookie. When the login has expired, a first page that fails to parse is requested again and again without end. When a later page fails to parse, load-more is left stuck instead of reporting failure and letting the user try again. After "delete all" has emptied the list, every later first-page load deletes again, so a favourite added afterwards disappears. Refresh should stop cleanly with no account, retries should be limited, and delete-all should end once nothing is left.

In GoodsActivity the onRefresh listener calls getFirst() unconditionally, and getFirst() builds its headers from SPUtil.getInstance().getCurrentAccount().getCookie(). With no current account there is no cookie to send, so the refresh can't do anything useful. I'll check for a null account in the listener and just call setRefreshing(false), so the spinner stops. ShopActivity has the same listener and gets the same guard.

For the first page (requestType 0), a JSONException in the parse calls getFirst() again. An expired login probably keeps returning something that isn't the expected jsonp payload, so this loops forever. I'll add a firstFailures counter, reset it to zero once the data array parses, and in the catch retry only while ++firstFailures <= 3. That allows three retries in a row and then gives up. A timed backoff would be another option, but that is more machinery than this needs. The counter is per activity, and because a good parse clears it, a later failure gets its full set of retries again. For the page-after-first branch the catch currently does nothing, so the adapter never learns the request ended and load-more stays pending. Calling adapter.loadMoreFail() on the UI thread lets the list ask again when the last row comes back into view.

Delete-all sets isDeleteAll = true, and nothing in the class ever clears it, so every later first-page load runs deleteAllTask again. Inside deleteAllTask, when deleteIds has items I poll and delete one. The natural place to stop is the else branch: when no rows are queued, set isDeleteAll to false. The comment on deleteAll should change to say it repeats until a load finds no rows.

Tests should cover a few things. Refreshing either activity with no account leaves the SwipeRefreshLayout not refreshing. With an expired cookie, the number of first-page attempts is bounded, which can be checked by counting the "GoodsActivity" log entries. A failed later page recovers once a valid cookie is back and the list is scrolled again. After delete-all empties the favourites, a newly added item is listed and not deleted. In ShopActivity and JDRecordActivity the handlers also capture the list in a final local before posting, so a later reassignment of the field can't change what the posted message applies.